ConnectingActivity still casts `findViewById` results to LinearLayout before handing them to the ad setup calls. Since `findViewById` is generic, these casts add noise and lint warnings. The call sites should be clean of redundant casts, and ad loading should behave exactly as it does today.

In `onCreate`, the activity passes `(LinearLayout) findViewById(R.id.banner_container)` to `NewAdvertiseManager.BannerAdSetup`. It also passes `(LinearLayout) findViewById(R.id.native_container)` to `loadAdMobNativeAd`. Since `findViewById` returns a generic `T extends View`, the compiler probably infers the target type from the parameter types on those methods. I still need to confirm those parameters are LinearLayout or a supertype, so that type inference works without the cast. With the casts gone, the LinearLayout import is unused and should go too.

I keep the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain View, not a generic type, so that cast is still needed. The same cleanup fits BaseClass's dialog TextViews and the MediaView lookup in `populateUnifiedNativeAdView`, where the MediaView import also becomes unused. Behaviour should not change. A build plus a smoke run that shows the banner and the native ad still appearing on the connecting screen is enough.